The device list screen no longer builds after the shared ad plumbing was reorganised. The splash screen's remote on/off switches and the ad counter's tag fields, click threshold and load methods now have new names. Native ad loading also now lives in one class under a new package, instead of two loaders under the old app package. This screen still uses the old names, so it breaks the build for every screen. It should compile against the new API and keep exactly the same ad gating, close-icon visibility and interstitial-on-navigation behaviour as before.

Today this activity reads five remote switches from SplashActivity: iconAdStatus, adStatus, interstitialStatus, adTagOneStatus and adTagTwoStatus. It drives AdCounter through adTagOne, adTagTwo, adLimit, showAdNext and showAdFirst. When the network is up and the icon and ad switches are not both "off", it requests two native ads. One call goes to an imported NativeAdLoader from an ads package, and the other goes to a fully qualified NativeAdLoader from a nativead package. It then hides the close icon if the icon switch is off. If ads are on and interstitials are off, it clears the tags or picks one of the two counter methods. The close icon's click handler repeats that tag logic. Opening a brand shows an interstitial when adCount equals adLimit, then resets the count to 1.

The cause is purely external. Those SplashActivity and AdCounter members have been renamed elsewhere, and the loader classes have moved, so every reference here is dangling. The other activities being brought along show the mapping I have to follow. iconAdStatus becomes atmeAdsOnOff, adStatus becomes googleAdsOnOff, interstitialStatus becomes interstitial1OnOff, and the two tag switches become atme1OnOff and atme2OnOff. On AdCounter, the tags become atme1 and atme2, adLimit becomes backClickTime, showAdNext becomes loadPrimaryAd, and showAdFirst becomes loadSecondaryAd. Both loader imports collapse to app.ad.nativead.NativeAdLoader.

I could add compatibility aliases on SplashActivity and AdCounter so this file keeps its old names. That would leave two vocabularies for the same switches and hide the mapping. The sibling screens are being updated directly, so I do the same here and make the change a one-to-one substitution with no logic edits. The branch structure, the contains("on")/contains("off") checks and the early return after the secondary load in the click handler all stay exactly as they are.

The delicate spot is the pair of native ad calls. They used to hit two different loader classes. Now the fully qualified call and the imported call resolve to the same class, so it has to accept both argument orders this screen passes. The first call passes the native container, then the line container. The second passes the line_100 container, then the native_100 container. I keep the argument order untouched. The existing comment explicitly flags that the order differs, and I am not trying to reinterpret it here. I still need to look at app.ad.nativead.NativeAdLoader to confirm showNativeAd has that signature. The counter comparison also needs care: it must still be an equality check against the renamed threshold, followed by the reset to 1.

The inner DeviceAdapter also gets a public final field holding DeviceListActivity.this, mirroring what NWtypeActivity's adapter receives. The intent is probably to give adapter code an explicit handle to its owning activity under a stable name. I still need to check whether anything outside the adapter reads it. Beyond this file, the remaining screens that touch these switches, the counter or either old loader need the same treatment, or the build stays broken. GetStartActivity, DeviceInfoActivity and NWtypeActivity are among them.

For tests, the main check is that the project compiles with no references to the old package or member names. Behaviourally, I would pin these cases. With both the icon and ad switches off, no native ad is requested and the close icon is gone. With only the icon switch off, ads load but the icon is hidden. With ads on and interstitials off, both tags off clears atme1 and atme2 and calls the primary load. Only tag two on calls the secondary load, and any other mix calls the primary load. Tapping a brand when adCount equals backClickTime resets the count to 1 and routes through the interstitial path before opening BrandActivity.